A multi-topic news layout can hand a null article list to its adapter. This happens when a topic's article page exists but carries no article list. Any such topic should show an empty list rather than risk a crash, as topics without an article page already do.

In NewsMultiSpecificLayout, each itemResp is turned into a specificInfo. The code sets the image and URL, then fills the article list. It already guards one case: when getPageNewsSpecificArticleResp() is null, it sets a new empty ArrayList. Otherwise it passes getSpecificArticleRespList() straight through. If the page object is present but its list is null, the null probably reaches the adapter, which the existing comment says must never get null.

The smallest fix is to widen the existing null check so it also covers a null inner list. Both cases then share the same empty-list branch. I could add a separate branch or null-check inside the adapter instead. Keeping the guarantee at this one point matches what the comment already promises. I'll update the comment too. Whether the adapter handles an empty list well still needs a look. A test should cover all three cases: null page, page with null list, and a populated list that is passed through unchanged.